Several shared helpers are reached under inconsistent or opaque names across the UI components. CallerContext is built through an unclear single-letter factory. The color lookup appears as getColor in some places and get in others, and the builder width setter differs too. The goal is for every component, including the friends-tagging chip, to use one consistent set of descriptive names for these helpers. Behaviour must not change. Readers should not have to guess what each call does.

In this chip component the profile picture builder sets its width with widthRes while height uses heightRes. The username text's color comes from ColorResolver.getColor, and the static CALLER_CONTEXT is made with CallerContext.A0A. The same helpers show up in the group suggestion, theater header and watch-together components under other spellings: ColorResolver.get versus getColor, ServiceLocator.lookup versus getService, resolveDimenRes, and A0k for width. That mismatch is the problem.

I'm moving everything onto one vocabulary: CallerContext.fromTag, ColorResolver.resolve, ServiceLocator.getInstance, resolveDimenPx and setWidthRes. These are renames of call sites only. The arguments stay exactly as they are: the dimen id 2132148240, the PRIMARY_TEXT token with prop index 2, and the spec tag string. I'm not changing heightRes, marginRes or the A1-prefixed setters. Those names are unclear, but widening the scope would make the change harder to check.

The remaining work is to make sure the helper classes expose the new names and that every remaining caller is updated. Any leftover use of an old name should fail to compile rather than slip through. A check worth keeping is that the chip renders the same as before, with the same width, text color and caller-context tag.